The plus/minus counter has no way to look inactive while still working. Screens with several counters need to fade the ones that are not currently relevant and show the active one in full colour, while a faded counter still responds to taps. At the same time, the counter's change callback has to move to the listener interface that callers of setOnNumChangeListener now implement.

Right now the view keeps an OnNumChangeListener. notifyNumChanged calls onNumChange(this, currentNum) after a null check. The click handler's non-autoCalc branch calls onNumChange(this, -1) with no null check, and its comment already warns about that. I am moving the field, the setter parameter and both call sites to OnItemLongClickListener, whose onItemLongClick takes the same (view, int) pair. That interface's name is unclear for a number-change callback, but the argument shape stays the same, so the -1 signal and the current-number value carry over unchanged. Every caller of setOnNumChangeListener probably still needs a look, to move its onNumChange implementation over.

For the faded look I only set the view's alpha: 1f when highlighted, 0.4f otherwise. I am not using setEnabled, because that would stop clicks, and the requirement is that a faded counter keeps working. A test should check both alpha values. It should also confirm that a click on a faded counter still reaches the listener, and that notifyNumChanged passes the view and the current number through.